The generated-style binding classes store the view model in a field named with an "m" prefix, mViewModel. That naming is inconsistent with what the shared binding base class is moving to. Every binding subclass should refer to the view model field as viewModel, so the subclasses and their base stay consistent and keep compiling together.

In AddInvestInputBinding, setViewModel assigns the incoming VelvavoAddInvestViewModel to this.mViewModel and then marks dirty bit 0x2. executeBindings copies this.mViewModel into a local named viewModel before evaluating the amount-display chain. The same pattern shows up in NameMismatchRegistrationBindingImpl, where BaseViewModel is read from the field and ViewModel is assigned to it in setViewModel. The field itself is probably declared in a parent class such as LabelBinding or ButtonBarProgress. Renaming it there to viewModel means every subclass reference must follow. I'm only renaming the field references, with no behavioral change, so the dirty-flag logic and synchronization stay untouched.

One subtlety is that executeBindings already has a local called viewModel. The assignment from this.viewModel still works, because the explicit this qualifier resolves to the field and the local then shadows it. I'm keeping the local name as it is rather than renaming it. The remaining subclasses still need a check for any leftover mViewModel reference. Beyond that, the binding should still compile and still refresh the label after setViewModel.